The growth record test deletes a row by clicking the view with id ll_delete. That passes even if the delete control shows no readable label. The test should press the delete control the way a user would, by its visible "删除" text, so a missing or unreadable label fails the test.

Right now the test gets the first row in rv_record that contains ll_delete, calls findViewById(R.id.ll_delete) on it, and clicks. An id lookup says nothing about what is on screen. If the layout lost the "删除" text, or the text became empty or hidden, the deletion would still go through and the test would stay green. Sibling tests, such as the order-cancel dialog and the growth-rule delete dialog, are moving to Shop.readable, which finds a control by the words it shows. I want this test to do the same, scoped to that first row so it can't match another row's button.

I still use Shop.rows with ll_delete to pick the row. The confirm step on tv_confirm and the final until check, one stored growthRecord left and no tv_height rows, stay the same. The test should pin down that the delete control in the row carries readable "删除" text and that clicking it still removes the record.